The formula fragments cast every `findViewById` result to `TextView` even though the method is generic. Lint and the IDE flag these as redundant casts, which adds noise and hides real warnings. Call sites should rely on type inference, with the rendered labels staying exactly as they are.

In `SecFunctionFragment.onCreateView`, each label is looked up with `(TextView) rootView.findViewById(...)`, for `tV2` and `textView1` here. Then the shared `title` field is filled with coloured font markup and passed through `Html.fromHtml` to `setText`. Since `findViewById` became generic on the compile SDK in use, the return type is inferred from the assignment target. That makes the explicit cast redundant, and the tooling reports it. The fix is to drop the cast and keep the `TextView` declaration.

I do this the same way across all fragments that extend `BaseFormulaFragment`: tangent, sine, square-triangle, power-reduction and probably others. A purely mechanical, consistent edit is easier to review than rewriting the views into a binding scheme, which would be a larger change. Behaviour does not change. The view IDs, markup strings and the order of `title` reassignment stay identical. No test needs to change, but a compile and a check that the labels render the same would confirm it.